The groups test classes each carry their own copies of the same helpers: logging in and opening the home screen's groups tab, and walking a view tree to find the first ListView or RecyclerView. This should be tidied so each helper lives once, keeping the tests shorter and consistent.

GroupsJobsTest has a private openGroupsTab that logs in, builds HomeActivity, moves the ViewPager to item 1 and returns the home screen. GroupsTestBase.openFirstGroup begins with the same three steps. CourseJobsTest has its own findRecycler and findList, and DiscussionJobsTest has another findList. All of these recursively search a screen built in code for the first view of a type. I plan to move openGroupsTab into GroupsTestBase as a protected method and have openFirstGroup call it. I also plan to replace the per-type finders with one generic find(View, Class<T>) that uses isInstance and cast, rather than moving each typed copy up separately.

With the helper moved, GroupsJobsTest no longer needs its ViewPager import. DiscussionJobsTest drops its ViewGroup and Intent imports and some noisy assertion messages. The tests themselves should behave exactly as before: same tab, same first-match depth-first order, and null when nothing matches. So a green run of the existing tests is the check that matters.